When a picture's contest directory is empty or null, PictureActivity tries to show a "sorry, an error occurred" floating alert from a code path that probably runs off the main thread. This can crash the app or leave the alert unshown. The user should reliably see the error alert instead.

In the branch where contestDir is empty, the code logs with Timber.e and then calls dismissAlertFloatingFragment and DialogUtils.okFloatingFragment directly. This branch sits inside what is probably a background callback or worker, not the UI thread. Both calls do fragment work against pictureActivityMainRelativeLayout, and fragment transactions and view changes must happen on the main thread. So the alert path can throw or misbehave exactly when we are trying to report an error.

I'll keep the Timber log where it is, since logging works from any thread. I'll wrap both the dismiss and the creation of alertFloatingFragment in one runOnUiThread lambda. Keeping them in a single block means the dismiss and the new assignment happen in order on the UI thread, so an old fragment can't be dismissed after its replacement is assigned. If the branch is ever reached on the main thread, runOnUiThread runs the block at once, so behaviour there stays the same. A test should reach the empty-contestDir path from a background thread and check that the sorry alert appears without an exception.